When the recorder reports status 5, the controller drops the recorder and resets its record status before onEnd runs. The failure then surfaces only indirectly, through an engine error. Status 5 should be reported as a recorder error, the same way status 6 already is.

In recordListener.onState, status 5 stops recognition if recognizeStatus is 3. It then sets recordStatus back to 3 and nulls recorder before falling through to the status 6 handling. Status 6 keeps both fields. By the existing comment, onEnd can then see 6 and report a recorder error, while a 5 is already wiped and shows up only via the engine. I remove the early reset and the nulling so that 5 stays intact. Both statuses then travel the same path, and onEnd's resetRecord restores 3 afterward, as the updated comment says.

I also need to confirm that onEnd and resetRecord really release or null the recorder. Otherwise a stale recorder could linger after status 5. Any code that assumed recorder was null right after 5 needs a look too. A test should drive onState(5) then onEnd and check two things: a recorder error is reported, not an engine error, and recordStatus ends at 3.